The language picker offers eight languages (English, Arabic, German, Spanish, French, Hindi, Portuguese, Turkish). Arabic is the one non-English choice we are committed to supporting fully, and the others should stop being offered. The list should show only English and Arabic. Choosing Arabic must make the screens read in Arabic and lay out right to left, with mirrored back icons. Choosing English again must bring back English text and left-to-right layout. Search, marking of the chosen row and the stored language choice must keep working with the shorter list.

Today the list that languageScreen builds holds eight langaugedata entries, each with a display name, a code and a flag drawable. Picking a row and pressing confirmLanguage stores the code under LANGUAGE_CODE_KEY in the ResumePreference preferences and reopens MainActivity in that locale. The existing tests check the plumbing, not the result. One picks Deutsch and asserts only that "de" is stored and becomes the configuration's locale. Another searches for "A" and expects Español and Français to remain. The Arabic test checks only that the locale becomes "ar" and that back icons are mirrored. None of them checks that any visible text actually changes.

Only English and Arabic are to remain on offer, so the fix is to cut the list down to those two entries. The other option would be to keep the six extra languages and support each of them properly, but that is a much larger job than trimming the list. I'm also leaving the adapter, the search filter and the confirm flow alone. They already work per row, and only the data that feeds them changes.

There are a few edge cases. With two rows, the old search strings stop making sense. "A" would no longer match Español or Français, so I'll search with an Arabic substring, "عرب", and expect only العربية. "zzz" should still give an empty list. The marked row has to survive clearing the search, which should bring back two rows. Reopening the picker should mark the stored language, and confirming with nothing tapped should keep it. A user who saved "de" or "fr" earlier will have a code that no row matches. That probably means nothing is marked on reopen. I need to look at how that case is handled before I consider it settled. The flag_de, flag_es and similar drawables may become unused. That also needs a look before I delete anything.

Some code outside the list has to change with it. FirstRunTest taps the third child of languageRv and expects "de". With two rows that index no longer exists. It should tap index 1, which is Arabic, and expect "ar".

The main test should check what a user would actually notice. After choosing Arabic from the drawer, it should assert that "ar" is stored. It should also assert that createTitle on home reads "ماذا تريد أن تنشئ؟" and that the decor view's layout direction is LAYOUT_DIRECTION_RTL. Next it opens CreateResume and checks that toolbar_title reads "إنشاء سيرة ذاتية" and that backIcon has scaleX -1. It then loops over every FragmentShowActivity key as before. The last screen opened in that loop should show "إرسال" on sendFeedback. Then it goes back through MainActivity's lagauage_view, picks English and confirms. At that point createTitle should read "What would you like to create?" and the layout direction should be LAYOUT_DIRECTION_LTR. That proves the switch works in both directions and leaves no stale configuration behind.

I'll fold the old store-and-locale test and the back-icon test into this single test, since one path now covers both. A small text helper that casts the view to TextView will keep the assertions readable. The search test stays separate but moves to the two-row list and uses "ar" as the stored value.